Two Robolectric tests in BackHandlingTest, disposersUndoWhatTheirEffectsSetUp and viewOwnerFinderFindsTheActivitysBackDispatcher, start a MainActivity and never tear it down. The activity stays in the resumed state after each test finishes. That can leave state behind that affects later tests. Each test should shut down the activity it started once its assertions pass.

Right now both tests call Robolectric.buildActivity(MainActivity::class.java).setup().get() and keep only the activity. Because the ActivityController is thrown away, nothing can move the activity through pause, stop and destroy at the end of the test. Anything MainActivity registers in its lifecycle, and any composition created by setContent in the owner-finder test, probably stays alive once the test ends. That risks leaks and cross-test interference under Robolectric.

I'll keep the controller in a local variable, take the activity from controller.get(), and call controller.destroy() as the last statement of each test. Per-test cleanup is simpler than a shared @After with a field, since only these two tests start an activity. One edge case: if an assertion fails, destroy is skipped. A try/finally would cover that, but a failing test already matters more than a skipped teardown, so I'll accept it. What the tests assert stays the same. They should still pass, and destroy() itself should not throw.